In the world chat channel list, tapping a row can select a different row from the one under the finger. This happens when the list's scroll target and its drawn position differ. A tap should always pick the row that is actually drawn under the finger.

When the pointer is released, `ChannelScreen` turns the tap into a row index as `(targetScrollY + pressY - 47) / 15` and then clamps it to 0..lineCount-1. `targetScrollY` is where the list is heading. It is probably not always where the list is drawn. After keyboard navigation or a scroll that is still easing, the target can be ahead of the visible offset. The tap is then worked out against rows the user cannot see, so a tap near the top lands on a row further down.

The fix is to use `scrollY`, the offset the rows are drawn with, so the hit test matches the picture. Keeping the target and correcting by the gap would do the same thing in a more roundabout way. The clamps still handle taps past the last line and an empty list. I also need to update the worked example in the comment.

A test should open the world chat and move the selection with a key press. It should tick a few times, tap at 47 + 2·15 + 5, and assert that `selectedIndex` is 2. The existing drag-then-tap test should keep passing.